The cashout history dialog in My Bets no longer fits the rest of the app. The theme now exposes colours and text styles as plain values rather than calls. The cashout history model now carries a date, a stake and a cashout string instead of a title, an amount and an amount text. Money everywhere else goes through the shared money formatter. Please bring the dialog in line so it builds again. Each row should show the entry's date, stake and cashout value, and the footer should show the original stake and total cashout, all formatted like other money in the app.

Right now the dialog reads every colour and style through call syntax, such as `SBTheme.colors.backgroundPrimary()`, `backgroundSecondary()`, `textPrimary()` and `SBTheme.typography.summaryStyle()`, `titleStyle()` and `bodyStyle()`. Money is formatted with `AmountFormatter3.formatAmount(..., true)`, on `item.amount` directly and otherwise on values from `AmountParser.parseAmount`. Each row reads `item.title`, `item.amount` and `item.amountText`. The footer parses `originalStake` and `totalCashout` from the wrapper the same way. The layout logic is sound: alternating row backgrounds by index parity, a footer that keeps the alternation going from `cashoutList.size % 2`, and a title header whose background and tint fall back to the theme when null.

The problem is that this code targets APIs that have moved. The theme tokens are now properties, so every call site has to drop the parentheses. The summary builder now fills `CashoutHistoryModel` with `stake` and a `cashout` string, so `amount` and `amountText` are gone from the model. I'll bind the first row to `item.date` and keep the empty-string fallback for null. The second row becomes `item.stake` and the third becomes `item.cashout`. I'll update the two comments to name the new fields, since the "parsed before being formatted" note still holds for `cashout`, which is a string.

For formatting I'll switch to `MoneyFormatter.format`, which takes a Double. That means wrapping string amounts as `AmountParser.parse(...).toDouble()` and passing `item.stake` directly, assuming it is already numeric. I could keep `AmountFormatter3` with a local adapter, but this dialog would then format money differently from the rest of the app, and that formatter probably isn't meant to stay. The `true` flag in the old calls has no counterpart in the new call, so I need to check that `MoneyFormatter.format` renders the same currency and decimal style by default.

Edge cases: `originalStake` and `totalCashout` come from a nullable wrapper, so `AmountParser.parse` will receive null whenever the wrapper is missing. I need to check what `parse` returns for null or blank input. The footer should show a zero amount rather than crash. The same question applies to `item.cashout`. The summary builder now produces it as `cashoutHistory.winnings.parseAmount().formatAmount()` instead of falling back to "0.00" when `winnings` is null. So what those parsers do with empty or unusual input still needs a look before I trust the value that reaches this dialog. A null date still shows as an empty string next to its label.

There are other things to touch or check. The first row's label still comes from `R.string.cashout_history_title_label`, and the third from `cashout_history_amount_text_label`. I'll keep those resource names, but the visible text should probably be checked so it reads as a date and a cashout. Some foundation API used in the dialog now requires opting in, so I'll mark `MyBetsCashoutHistoryDialog` with `@OptIn(ExperimentalFoundationApi::class)` and add the import. The colour and typography logic inside `CashoutHistoryTitleItem` and `CashoutHistoryItemDetailsRow` stays the same apart from the property access.

A test should check that a row shows the date, the formatted stake and the formatted parsed cashout, and that a null date leaves the value empty. It should also check that rows alternate background starting with the secondary colour at index 0, and that the footer takes the colour the next row would have for both even and odd list sizes. Finally, it should cover the footer output when `cashoutHistoryModel` is null or its amounts are missing.